The Doze task still depends on the pro edition's settings class and on the old analytics facade. It only builds when the pro module is present, and it reads "Doze on the go" from a settings store the rest of the app is moving away from.

The Doze code should read that setting from the app's standard preferences, still defaulting to on. It should send its failure events and its sensor-recovery errors through the app's current event logging, keeping the same names.

This matters because it lets the Doze feature ship and behave the same without the pro module.

Right now `DozeTask.run` decides between two routes. It takes the shell route when `SystemPrivilege.isHeld()` is true, or when `DozeShell.isAvailable` holds and DEVICE_POWER is granted. Otherwise it falls back to forced Doze. Both routes read `GreenifySettings.Key.DozeOnTheGo.key` from `dozeService.settings`, which `DozeService` types as `Prefs.Store` and fills from `GreenifySettings.get(this)`. Failures go to `Analytics.get()`: "doze_prepare_failure" and "doze_finish_failure" events with an "item_category" of "dump", and a report when re-enabling sensors throws. The permission check goes through `Permissions.check`.

The coupling to `com.rennotix.greenify.pro.GreenifySettings` is the real problem. A core service should not need the pro package just to look up one boolean. So I want `DozeService.settings` to be a plain `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences`. `DozeTask` can then read the setting by its key string, held in a private constant. I'll keep the default at `true` in both places, so a user who never touched the option still gets DozeOnTheGo behaviour and sensor restriction.

I'm not adding a small settings wrapper in the Doze code. One key doesn't justify it, and a plain string against standard preferences is the least tied to anything. The risk sits in the key itself. I still need to confirm that "doze_on_the_go" matches what the settings screen writes. I also need to confirm it lives in the default preferences file and not in a separate store that `GreenifySettings` used. If either one differs, existing users would silently fall back to the default.

Analytics moves to `LoggerProvider.get()`, cast to `EventLogger`. Events are built with `new EventBuilder(logger.derive(), name).putString(...).send()`, and the exception goes through `logException`. The event names, the "item_category"/"dump" pair and the message "Failed to recover from silence" stay as they are, so dashboards keep working. The cast is an assumption I should check: if `LoggerProvider.get()` can return something that is not an `EventLogger`, the `finally` block would throw. That would happen while it handles a failed sensor re-enable. `Permissions.check` becomes `PermissionChecker.check`, and its result is still compared against `PERMISSION_GRANTED`.

The control flow must not move. That covers the screen-off and display-state check, creating the sensor `ServiceShell` only when both the setting and privilege hold, and the early return on `UnsupportedOperationException`. It also covers the `finally` that always re-enables sensors, and the enable step that runs after force-idle whether or not force-idle succeeded. Outside this class, `DozeService` needs the same swap in its step-idle handler. Once `result_code` reaches 5, it must send "doze_failure" through the new builder. `DozeService` also gets static `isRunning` and `revive` helpers. Any other users of `Prefs.Store`, `GreenifySettings` or `Analytics` on the Doze path probably need the same treatment. I'll search for them.

For tests, I'd first pin down that with no stored value the task chooses `DozeOnTheGoTask` on the fallback route. Writing false under the key should switch it to `StepIdleTask(0)`. On the privileged route, the sensor restrict/enable pair should happen only when the setting is on. A failing force-idle dump should log "doze_prepare_failure" with item_category "dump" and still run the enable step. A `RuntimeException` from the sensor enable call should reach `logException` and not propagate.